Picking a Google place fills in a country's site entry by changing that country's shared map entry directly. A second pick in the same country keeps stale fields, such as an old zip code, when the new place lacks them. Each pick should start from clean country defaults.

Right now, once the lookup by country code (or "others") finds an EOGlkCountry in the map, `sites` points at that shared object. Then every non-empty field from the place (postal code and the rest) is written straight into it. A new EOGlkCountry is created only when no entry is found. So the map entry picks up whatever the last place supplied. Because fields are overwritten only when the place has a value, a later pick in that country inherits the earlier values wherever the new place is silent. The old comment even admits this.

The smallest fix is to work on a copy. I'll clone the found entry and keep the fresh object for the null case, so the "overwrite only when non-empty" rule still falls back to the country defaults. This only works if EOGlkCountry's `clone` is accessible and does not throw. I still need to check whether it implements Cloneable, and whether its fields are all simple values or need a deeper copy. If cloning throws, I print the trace, and `sites` then stays the shared entry. A test should pick two places in the same country, the second with no postal code, and assert that its zipCode is the map default rather than the first place's. It should also assert that the map entry itself is unchanged.